The picker fragments still build against the old media Photo type and the untyped thumbnail adapter. They need to use the library's model Photo and the now-generic adapters. Until then the moment grid, image grid and album list won't compile together.

MomentListFragment imports media.Photo. It passes momentAdapter straight into SectionedAdapter, and it fills the duration label from image.durationText(). The model Photo now lives in jp.co.elsadex.imagepickerlibrary.model and exposes the duration as a property. So the import changes, and the label reads image.duration. I'm assuming that property already holds display-ready text, since it goes straight into a TextView. For video items the label stays visible, and for everything else it stays gone, because recycled holders must not keep a stale duration.

SectionedAdapter probably expects a RecyclerView.Adapter<RecyclerView.ViewHolder>, while momentAdapter is probably typed to its own holder. The simplest route is an unchecked cast under @Suppress, rather than reworking SectionedAdapter's generics in this pass. It's worth checking that the cast is sound at runtime. Alongside this, the image and album fragments implement ThumbnailAdapter.ItemClickListener<T> and override bindItem with typed items. A test should bind a video and a non-video Photo and check the duration label's text and visibility.